Each time the article editor opens, the saved text comes back with extra blank lines at the end. Saving it again keeps them, so they pile up over repeated edits. The editor should show the saved text exactly as written, with no trailing blank lines.

Right now the editor fills the EditText with Html.fromHtml of the stored "html" preference. On save, the text is escaped, each newline becomes <br>, and the whole thing is wrapped in <p>…</p>. Html.fromHtml turns the closing paragraph into trailing newline characters. So the text I load always ends with newlines the user never typed, and the next save writes them back as <br>. Each open-and-save cycle grows the tail.

I could change the save format instead, but existing stored values already have this shape. Fixing it on load handles both old and new data. I'll walk back from the end of the Spanned while the character is '\n', then set subSequence(0, end). That keeps the spans, where trimming via toString would drop them. The loop stops at zero, so empty or all-newline content gives an empty field. A test should confirm that a save-then-reload round trip returns identical text, including text with internal line breaks.